On the new-goods list, a failed fetch leaves the screen stuck. A server error or a network failure leaves the pull-to-refresh spinner turning and the load-more footer stuck in its loading state. The screen should settle just as it does on success, so the user can pull or scroll to try again.

The fetch in NewGoodsFragment passes an ApiCallback that handles only the success path. On success it ends mSwipeRefreshLayout's refreshing state and finishes load-more on mNewGoodsAdapter, either completing it or ending it when no more pages exist. Nothing overrides the error paths, so whatever the base ApiCallback does on onApiError or failure never touches this fragment's views. That is why the spinner and footer hang. The same gap is being closed on other list screens in this pass, such as the feedback and message screens, so I'll follow that pattern.

I'll override both onApiError(Result) and failure(RetrofitError). Each calls super first so the base class keeps its usual error handling, probably a toast. Then each stops refreshing and calls loadMoreFail() rather than loadMoreComplete(). With loadMoreFail the footer shows a retry state instead of pretending the page loaded. Calling it during a pull-to-refresh should be harmless, but that is worth checking. A test could force a failing response and assert that the layout is no longer refreshing.